When the app opens a page in its WebView under the Robolectric-based start command, the shadow browser never fetches anything. It pretends every page loaded fine and prints only "opens <url>". So nobody can see what the page actually says, and the app's error handling for unreachable hosts or HTTP 4xx/5xx responses never runs. I want the browser to really fetch http(s) pages, with the app's user agent and any extra headers it passes, and to print the status, title and visible text. Failures should reach the app's WebViewClient as a real WebView would report them. The run should also not be judged idle while a page is still downloading.

Right now, when the app calls loadUrl with something that is not a javascript: URL, the shadow prints "opens" and posts a single main-looper task. That task calls onPageStarted, then onProgressChanged(100), then onPageFinished. No network traffic happens, so every page looks like a success. A bad URL, an offline host or a 404 behaves the same as a working page. The app's onReceivedError and onReceivedHttpError paths are never exercised, and the person running the start command never learns what the page contains.

I'll do the fetch on a separate thread named "browser", using HttpURLConnection and only for http:// and https:// URLs. Any other scheme keeps the old behaviour: print "opens" and report success. I'll read the user agent from page.getSettings() before starting the thread, and copy additionalHttpHeaders onto the request when they are present. The connect timeout is 5000 ms and the read timeout 10000 ms, so a dead host can't hang the run. For status 400 and above I read getErrorStream instead of getInputStream, and that stream can be null, so I fall back to an empty body. To summarise the page I pull the title out with a regex, strip script, style and title blocks and then the remaining tags, collapse whitespace, and cut the text at 300 characters. That is rough, but it's meant for a person reading console output, not for parsing.

I'm not fetching on the main looper because a blocking read there would stall the app. The callbacks, though, still have to arrive on the main thread, in the order a real WebView uses. So once the fetch is done I post back: onPageStarted first; then onReceivedError if an IOException was thrown, with an error code of ERROR_HOST_LOOKUP when the exception's toString() mentions UnknownHost and ERROR_CONNECT otherwise; then onReceivedHttpError when the status is 400 or above, built from a WebResourceResponse with an empty body; and finally progress 100 and onPageFinished. Real WebViews call onPageFinished even after an error, so I keep calling it. Both error callbacks need a request where isForMainFrame is true, because apps commonly ignore subresource errors. That means request() takes a mainFrame flag. The yy:// signalling path keeps passing false, which matches what it returns today.

Moving the work to a background thread creates a problem for the driver. StartApp's busy() decides idleness by looking for RUNNABLE threads, and a thread blocked on a socket read may not look runnable. So I'll keep a public static AtomicInteger LOADING. I increment it before starting the thread and decrement it inside the posted main-looper task, which means the page only counts as done once the callbacks have been queued. busy() must then report busy whenever LOADING is above zero. I also need to be sure that every path reaches the decrement. IOException is caught, but some other runtime exception would skip the post. A malformed URL throws MalformedURLException, which is an IOException, so that case is covered. A non-HTTP connection cast is ruled out because only http and https are fetched.

Separately, StartApp's find() gains "outer_id/inner" lookup for targeting views inside another view. That is unrelated to the browser, but it ships alongside it.

For testing, I'd point the browser at a local server. A 200 page should print its title and text and reach onPageFinished with no error callbacks. A 404 should trigger onReceivedHttpError with status 404 on the main frame, followed by onPageFinished. An unresolvable host should give onReceivedError with ERROR_HOST_LOOKUP. The user agent and extra headers should reach the server. busy() should stay true until the callbacks have been posted.